RoomStateViewModel's forwarding of the room state observer's user info into gifts is never released when the service unbinds. It should be tied to the view model's disposables and cleaned up on unbind, like the room event and mic view models.

Right now onServiceBound seeds users from binder.roomInfo, then attaches observeForever to RoomStateObserver's userInfoLiveData and mirrors each value into giftLiveData. Nothing keeps a handle to that observer. An unbind and rebind probably stacks a second observer, and the old one holds this view model alive. RoomEventViewModel and MicServiceViewModel are moving to subscribe2 with the resulting handle passed to dispatch(disposables), imported from app.media.permission. I'll do the same here rather than keep the observer and call removeObserver, so all three view models release things the same way. onServiceUnbound probably clears disposables, but that still needs a look.

Related shifts have to land together. RoomInfo now comes from LantaRenInfoAttachment.LantaRenInfoMsg instead of Data, and the binder exposes getRoomInfo(), which I call directly. A null result still leaves users unchanged. A test should pin two things. The first is that a value already set on userInfoLiveData still reaches gifts when subscribing starts, as the comment promises. The second is that after unbind, new values no longer reach gifts.